The term operations in the repository layer have names that do not match what they do. Creating a term goes through a method called "update", and its result exposes the new term's id as a list. The real update is called "fetch", and deletion is called "load term links", which in the edit screen runs behind "save". This makes callers such as the word search tagging flow hard to read and easy to get wrong. Insert, update and delete should each be named for what they do, and insert results should expose the generated ids under a name that says so.

In the word search view model, the tagging path stops if the word is blank. Otherwise it builds a term entity, calls `updateTermAsync` with a `ListArrayTask.ListArrayResult` callback, and on success takes `result.lists[0]` as the tag. It stores the tag on the search result, fires `SearchEvent.TERM_TAGGED` with the tag's string form, and then calls `applyTags(tag, tags, false)`. What comes back in `lists[0]` is the new term's uid. A signed-in test uses it as the Firestore document id, so the call is an insert and the field is an id. The names are misleading in a systematic way across the repository: `fetchTermAsync` is the real update, `loadTermLinksAsync` deletes, and `WordEditViewModel2.save()` drives that delete.

I could leave the old names as thin aliases, but that keeps the confusion alive. I also need the name `updateTermAsync` for the actual update. So I am renaming as one coordinated step: the task classes become insert/update/delete tasks, the result field becomes `ids`, and the repository methods, both view models and both signed-in tests change together. The edit view model's `save`/`saving` become `deleteTerm`/`deleting`, and its UI bindings probably need a look. Because the callback types change, a caller I miss should probably fail to compile rather than silently bind to the new `updateTermAsync`. The tagging behaviour itself must not change: the blank-word early return, the first id as the tag, the event, and `applyTags` with `false`. I'll fix the doc comment to say `result.ids`. The signed-in tests should pin down three things: insert returns the document id in `ids[0]`, update changes the stored term, and delete empties the terms and definitions collections.